The wake-up path for a device still carries a list position that nothing appears to use. The device itself is enough to identify what to wake and which entry to update. Dropping the unused position would make callers simpler and stop the misleading suggestion that index matters.

Today wakeUpDevice takes a DeviceInfo and an index, and it only forwards that index to wakeUpDeviceSuspend, where the parameter is called position. Its doc comment says the entry is found by the device's id once awaitConnection returns, not by position. So the index is probably dead weight. It could also go stale if the list is reordered while the wake-up is suspended. That suspension can last up to about 15 seconds. The suspend function logs and waits using the device's wifiMacAddress. I still need to confirm it never reads position before I drop it.

I am removing the parameter from both functions rather than renaming it or leaving it unused. The two callers are wakeUpSelectedDevices, which passes newDeviceInfo, and the intent handler, which inserts at intent.index and then wakes. Both just stop passing the index. Any other callers of wakeUpDeviceSuspend also need a look. A test should check that after a wake-up, the entry matching the device's id has isLoading cleared, even if the list order changed while it waited.